On a tablet, the pattern selector page and the MIDI track dialog cannot run on the shared screen base class. They call the screen and its panel by names the base does not have. They need the panel as a host, control lookup and button styling, the name label's tooltip, layout setup and refresh, side-panel backgrounds, and the dialog's assign, remove and clear option views. Without these, the pattern selector cannot open in the top pane beside the synthesizer. The goal is for both to work there, so slot taps and pattern stepping behave as they do elsewhere.

The screen base already holds the sequencer panel under several names. setSequencer assigns the same panel to sequencer, controller, ui, sequencerPanel, engine and soundEditor. It also offers builders such as findButton, prepareButton, setupSolidTextView, initLayout, finishLayout, and the step, clear and reset dialog views. The pattern selector and the MIDI track dialog ask for the same things under other names: a host panel, findChild, styleButton, attachTip, initPanels, refreshLayout, left and right backgrounds, and assign, remove and clear option views. I will add those names as thin delegates, plus a host field that setSequencer fills with the same panel. I won't rename the existing builders, because other screens probably still call them by their current names.

The mappings need care. Assign maps to buildStepView, remove maps to buildClearView, and clear maps to buildResetView. attachTip returns the Drawable that setupSolidTextView gives back. The backgrounds are per-screen fields: the left one is loaded from "ctrl_frame.9.png" through Assets.loadFlagged, and the right one comes from DrawableFactory2.createPaneBackground. Because they are field initializers, they run when each screen is constructed, so asset loading must already work by then. That still needs a look at startup order. applyBackgroundAlt simply defers to applyBackground, which sets the view's background.

Other pieces land alongside this. The engine gains a current selection that tracks editPosition, along with view attach and release and the track toggles. The sound editor base gains the abstract slot and track hooks. A flag reports extended mode for the range tab. A Robolectric test on a w800dp-h1280dp tablet should start with the pattern selector in the top pane and the synthesizer in the bottom. It should confirm both are shown, that tapping slot row 3 selects slot index 2 and leaves index 3 unselected, and that the options step the pattern forward and back.